The sign-in test class, and its sibling job tests for sign-up and kids, name each test and describe each class with codes like J1, J2, J5 or J9-J15. Those codes mean nothing to someone reading the code or a test report, and they go stale whenever the list they refer to is renumbered or dropped. The test names and the class summaries should say in words what each test covers, with no numbered prefix. Readers then understand a failing test from its name alone, and nothing has to be kept in step with an outside numbering.

Right now SignInJobsTest has a class Javadoc that starts with "J1, J2, J5, J6, J8:". Its test methods carry the same codes as prefixes: j1StartWithSavedTokenAndNoKidAsksPermissionsThenAddsKid, j2PhoneLoginOfAnExistingUserWithCodeMessages, j5AppCodeReplyLogsInOrShowsTheMessage, j6LinkLogin and j8LogOutFromManage. Each name already describes its behaviour after the prefix, so the prefix only points at a numbered list of jobs kept somewhere else. SignUpJobsTest and KidsJobsTest follow the same pattern. KidsJobsTest even gives one code to two tests each: two j9 tests and two j13 tests. That shows the numbers don't identify a test anyway.

I'll strip the prefix and lowercase the first remaining word, which gives startWith..., phoneLogin..., appCodeReply..., linkLogin and logOutFromManage. In the Javadoc I'll drop the code list and keep the plain description: "Start, phone login, app-code reply, link login, log out." I thought about writing out longer names. But the existing suffixes are already readable, and keeping them keeps this a mechanical rename with no change to any test body. The sign-up and kids classes get the same treatment, so all the job tests read alike.

Renaming a method could make two names collide. The suffixes in SignInJobsTest are distinct, so nothing clashes there. In KidsJobsTest the pairs that shared j9 and j13 already differ after the prefix (addFirstKidFromAddKidsMain vs addKidFromManage, editKid vs editKidWithoutSurvey), so those are fine too. JUnit finds tests through @Test and not by name, so the set of tests that runs stays the same. I still need to search for anything that picks tests by their old names, such as build filters, CI configuration or docs that mention J-numbers, and probably update it. No new test is needed. The check is that the suite compiles and the same number of tests pass under their new names.